The selection state's field names are misleading. The list called selectedItems holds every recognized text block, not the user's selection, and selectedBlocks holds OCR matches. Readers confuse them with selectedText. The fields should be named for what they hold, and every caller should agree on the names.

In SelectionViewState, selectedItems is documented as "Recognized text blocks". Select-all rebuilds selectedText from it, and clearing a selection leaves it untouched, so it is the full set of blocks rather than a selection. selectedBlocks is a list of OcrMatch objects that the scanner activity reads as blocksWithMatch. Both names suggest they belong with selectedText, which is the only real selection. I am renaming them to textBlocks and matches instead of adding clarifying comments, because the comments already exist and the confusion persists.

The renames have to reach every reader and writer. That means setTextBlocks and its parameter and doc comment, the draw and hit-test loops in SelectionView, the comments in SelectionToggleListener and FlashOrSelectAllListener, and the word-collection code in the scanner activity. This is a pure rename. Nothing changes in behaviour, including the in-place clear when matches is null. Compiling is the main check, and a search for leftover references to the old names, especially in reflection or serialization, still needs doing.